When an existing lead is edited and saved, its buyer/seller value does not survive: a seller comes back as something else. The lead-to-contact label also lacks its category colour in this view. Editing should keep the stored type and show the right colour.

In LeadPage, the edit path builds a fresh ArrayAdapter from alBS and sets it on spinnerForNewLeadType. Nothing then selects an entry, so the spinner probably sits on its first item, and saving writes that instead of the client's real type. The fix is to select the index of whatever clientBuyerSellerSpinner currently holds. Making a different entry the default would only trade which type gets lost. If indexOf finds nothing it returns -1, and I still need to check how setSelection handles that. The surrounding try/catch would hide any failure.

The same block copies the category text into txt_lead_to_contact but leaves the colour alone. I'll colour it from sData: green for A, #35C4FF for B, red for anything else. In LeadPageTest, editing Ben should assert the blue background and that buyer_seller is still "seller" after the save. The sales and listing tests get matching checks that their fields survive an edit.